The from-start tests drive the app's main looper through AppStart's waitFor and idle, but the app's clock never moves while they wait. Delayed posts, debounces and animations never come due. Each test works around this with its own settle/drain helpers around ShadowLooper. The helpers in AppStart should let a test say how far the clock goes on at each turn, so those local workarounds can go.

Right now waitFor loops up to 60 times, calling ShadowLooper.idleMainLooper() and sleeping 500 ms between checks of the condition. idle loops millis/250 times with a 250 ms sleep, then idles once more. idleMainLooper() with no arguments runs only what is already due, so anything the app posts with a delay waits on a clock that never advances. Examples are a debounced commission lookup after typing a sum, or a click that goes out through a delayed post. That is why tests such as ShellFromStartTest and TransfersFromStartTest carry their own settle() and drain() helpers around ShadowLooper and TimeUnit.

I'll add overloads that take clockStepMillis and call idleMainLooper(clockStepMillis, TimeUnit.MILLISECONDS) on each turn. The existing one-argument forms delegate with 0, so current callers behave as before. I won't make a step the default, because some screens play on by themselves, like a story's pages advancing on a timer. Moving their clock would flip pages under the test. Those callers must keep 0, and the doc comment says so.

The trailing idleMainLooper() in idle stays with no step. The callers then need to change: tests can use idle(1500, 250) in place of settle/drain, and waitFor(…, 500) for the commission text, and drop their local helpers. Those tests should confirm that debounced results appear and that clicks reach the next screen.